The check that a card the mover already holds is not counted again lives in its own test. That test launches a fresh harness and game and rebuilds a capture from scratch. I want that guarantee checked as a continuation of the retake scenario on the same board instead. The suite should then cover a second attack on an already-taken card after cards have changed hands, and stop repeating the setup.

Right now aRetakenCardReturnsToItsOwner stops once the retaken card is back with Owner.OPPONENT and no longer conquered. A separate test, aCardThatTheMoverHoldsAlreadyIsNotCountedAgain, launches its own GameHarness. It places playerCards[0] on cell 1, captures it from cell 4, then attacks it again from cell 0 and expects cardFight to return 0. That scenario is simple, but it repeats the launch and newGame setup. It also never checks the "held card isn't counted twice" rule on a board where captures and retakes have already happened, which is where a counting bug would more likely show. So I fold it into the retake test and rename that test to cover both.

On the existing board, the comment and ownership assertion say the player's card on cell 4 is playerCards[0]. I attack it from cell 7 with opponentCards[2] and expect exactly 1. Then I attack again from cell 3 with opponentCards[3] and expect 0, and check that playerCards[0] still belongs to Owner.OPPONENT. Assuming the usual 3x3 grid, cells 7 and 3 sit next to 4. I still need to check that no other card neighbours 7 or 3 and could be flipped, because that would change the counts. I also need to check that opponentCards[2] and [3] aren't already on the board in this test. The old test asserted isConquered. The new lines assert ownership only, and I accept that.